In CorporateLevelLoggerWrapper, the last parameter of initFromProperties is named after a single product's workspace directory. Yet it is the general base directory against which relative log and trace file paths are resolved, and where the secure-mode file is looked up. The name misleads anyone reusing the wrapper elsewhere. Give it a name that says what it is, with behaviour left exactly as it is.

Today initFromProperties takes a string called valObserverWorkspaceDir and uses it in three places. It is prepended to the log file path when that path is not absolute, and likewise to the trace file path. In the chmod branch it is joined with SECUREMAIN_FILE to find the secure-mode file. None of these uses has anything to do with a particular product's workspace. The value is simply the configuration base directory the caller hands in, so the current name suggests a coupling that does not exist. I'm renaming the parameter to configPath and updating those three references. That is enough, since a Java parameter name is not part of the call signature. Callers pass the argument by position and should compile and behave unchanged, though it's worth a quick search for any comment or doc that still mentions the old name.

I'm keeping the change to a pure rename. The joining stays exactly as it is: concat for the log and trace files, plain + for the secure-mode file. The absolute-path checks also stay untouched, so resolved paths are byte-for-byte identical. A test should pin down three things. A relative log or trace file name ends up prefixed with the passed directory. An absolute one is kept as given. With chmod enabled, the secure-mode file is looked for under the passed directory.